The session helper cannot get at the network client's cookie store or its privacy-preferences executor to clear a stale session under the account gate. It also has no plain way to fetch a path with query parameters and get the body back, or to run a request block only while the account is still current. It needs both so expired sessions are dropped reliably.

Today ApiClient keeps cookieStore and executor private, so SessionHelper cannot pass cookieStore::clearSessions into executor.runAction. I widen both to internal rather than public: the helper lives in the same module, and nothing outside needs them. The executor now reports whether the gate held, which lets the helper decide whether to run its completion. For the gated write path the helper wants to call sendRequest inside a block whose receiver is the client. I add a thin mutate that hands the block straight to executeWithAccountCheck instead of copying that logic, so the account check stays in one place.

I also add a three-argument sendRequest overload. It does a getQuery of the path and params and reads the body through readBody with a 4194304-byte (4 MiB) cap. A null cacheControl falls back to "no-cache". Callers that use the longer sendRequest signature still resolve to it. Tests should pin down that a null cacheControl sends "no-cache", that the body read is capped at 4 MiB, and that a mutate block probably does not run when the gate returns false.